The game scene interactor imports IAdBreakResultInteractor, IAudioAdInteractor, IUserBenefitsInteractor and IInventoryInteractor from short top-level packages. Other files import the same interfaces from different short packages. Each should resolve to one home under com.garvolor.colorbynumber.domain.interactor, so that every consumer shares the same types and builds cleanly.

Today this file pulls IAdBreakResultInteractor from adbreak, IAudioAdInteractor from audioad, and IUserBenefitsInteractor from benefits. IInventoryInteractor comes from inventory. Elsewhere the same names come from userbenefits, audioads, k50, c40 and others. These interfaces are moving into com.garvolor.colorbynumber.domain.interactor subpackages: ad_break, audio_ads, user_benefits and inventory. The ad_break one gets a fresh declaration carrying resultFlow and setResult. A type alias or re-export in the old packages would keep things compiling, but it would leave two names for one type. So I'd rather point every import at the new location, including AppStartupInteractor, the shop, pause-popup, tabs and store interactors, and the main UI.

In this file I only swap the four imports. The extension isUnlimitedBucketsEnabled still comes from benefits. Whether its receiver type moves too still needs a look, because the receiver's home is not settled here. The ads.AdShowResult import and the interactors.* imports stay as they are. A compile of the domain module, plus the existing game-scene tests, should be enough to confirm nothing else referenced the old packages.